WorkOrderActivity no longer builds. It imports and implements types with unclear short names (`g_2`, `TokenCompleteTextView.j_2`, overrides named `x` and `J`) that don't match the libraries the project depends on. It also reads the add-on, recharge-check, offer-detail, work-order and auto-activate responses through getters that the current response models no longer expose. The activity needs to compile against the real ViewPump and token-autocomplete APIs and the current model classes. The work-order, recharge-check and add-on flows should keep working end to end, because dealers rely on this screen to activate boxes.

Today the activity wraps its base context with `g_2.b(newBase)` and implements a token listener interface called `j_2`, with callbacks `x(Object)` and `J(Object)`. Those names are unclear and don't line up with anything in the token-autocomplete or ViewPump libraries the project uses. The matching import in the sibling OtpReadActivity is moving to the named ViewPump class, so I follow suit here. The fix is to use `ViewPumpContextWrapper.wrap(newBase)`, implement `TokenCompleteTextView.TokenListener`, and rename the empty overrides to `onTokenAdded` and `onTokenRemoved`. They stay empty, so behaviour doesn't change.

The larger problem is the response models. The add-on loop reaches into `getPinV2Result().getData().getAddOnGroups()` and uses `getGroupName`, `getMaxSelection`, `getMinSelection` and `getAddons`. The model classes now expose `getAddonDetailsNew().getAddOnGroup()`, with `getAddOnGroupName`, `getGroupMaxCount`, `getGroupMinCount` and `getAddonList`, and setters that match. `AddonDetails_New` takes `setAddOnGroup`, so the later emptiness check that enables `rechargeButton` must read `getAddOnGroup()` too. I keep the structure of the loop, including the filter that skips groups whose name is null, the string "null" or empty. I only retarget the accessors, which keeps the risk low.

Some renames are not one-to-one, and I need to think about what they mean. The per-add-on `setPreselected(getPreselected())` becomes `setEnabled(getEnabled())`. That is a different concept, so the adapter that consumes `AddonList` probably needs a look to confirm it reads the enabled flag the way it used to read preselection.

The recharge check changes from `getData().isRechargeValid()` to `getPcsRechargeDetails().isSufficientBalance()`. Its failure message now comes from `getPcsRechargeDetails().getMessage()`. MultiTvOrderFragment gets the same switch, so both screens agree on what "valid" means.

Offer details now come from `getResults()`. The name is `getOfferName` and the id is `getOfferId`. The selected offer code and `totalAmountField` text come from `getOfferCount()` on the first result, where they used to come from the description. That is what the model offers, but it is worth confirming the returned value is meant for display in the amount field.

On the work-order path, à-la-carte and add-on product codes come from `getId()`, and the charge line uses the NCF id, name and price. The total shown becomes `getMinimumRechargeAmount()`. Auto-activate success now checks `!getIsException()` instead of `!isError()`. If that getter returns a boxed Boolean, a null would throw on unboxing, so the model's type needs a check.

I'm not introducing adapter or mapper layers to shield the activity from model churn. The code already reads responses inline everywhere, and a mechanical rename is the smallest change that gets the build green. A null check on `getAddonDetailsNew()` or `getPcsRechargeDetails()` could be added separately if the API can omit them, but I'm not changing control flow here.

Other files change in step. MultiTvOrderFragment moves to named RxJava types and `setMinimumRechargeAmt`, OtpReadActivity moves to ViewPump and named Rx types, and further files follow the same pattern. Any remaining caller of the old getters will surface at compile time.

For tests, I want a unit test that feeds a sample add-on response through the mapping. It should check that group name, id, type, max and min counts, and each add-on's id, name, price, category and enabled flag all land in `AddonDetails_New`. It should also check that blank or "null" group names are dropped. A second test should pin that sufficient balance enables the work-order button and that an insufficient balance toasts the `PcsRechargeDetails` message. A third should check that offers render one row per result using the offer name.